Opening the membership booking screen from an offer crashes when there is no vendor (finder) for it. Those calls should still open the membership activity with the offer and category filled in, just without vendor name, id or address.

Today `callApi` assumes `finder` is non-null, as its Javadoc says. It reads `finder.getTitle()`, `finder.getId()` and `finder.getContact()` while building the `MembershipBookingObject`, so a caller that passes a null finder probably hits a NullPointerException before `Utilities.callMembershipActivity` ever runs. Which callers actually pass null still needs a look. The offer model and category id do not depend on the finder, so there is no reason to fail the whole call.

I'll move every finder read into a single null check and keep the existing nested check on the contact. The membership model and category id are still set unconditionally. I'd rather handle it here than guard every caller, because the method is the shared entry point. I also need to update the Javadoc, since it currently states the opposite contract. Whether the membership activity copes with a missing vendor name and id should be checked. A test should pin down three cases. With a null finder, the activity still launches with the model and category set and the vendor fields empty. With a finder that has no contact, the address is left unset. With a full finder, all vendor fields are populated.